The database is moving onto androidx Room, which needs every DAO implementation to report the type converters it relies on. The social gift DAO reports nothing today. It should report its converter needs, which are none, so the database can build its converter map consistently across all DAOs.

SocialGiftDao_Impl builds each RemoteSocialGift straight from the cursor. It reads giftSn, giftSendCur and weiXinType with getInt, giftName with getString, and turns hide into a boolean by testing the int against zero. Nothing there goes through a type converter. The other DAOs each get a static method naming the converter classes they need: RemarkDao_Impl names HashMapTypeConverter, and LocalUserInfoDao_Impl, which has no queries yet, names none. The social gift DAO needs the same static method so that AppDatabase_Impl can ask every DAO in the same way.

Because no converter is involved, the method returns Collections.emptyList(). Listing HashMapTypeConverter or anything else would make Room expect a converter this DAO never asks for. I only need to import Collections; List is probably already imported because the DAO's queries return lists, but I should confirm that.

I still need to check where AppDatabase_Impl gathers the required converters per DAO and make sure SocialGiftDao is included. A test should confirm that the social gift DAO maps to an empty converter list while the remark DAO maps to HashMapTypeConverter.